The trends list and the web-app list page their results from the web server in exactly the same way, but each screen carries its own copy of that logic. Each keeps its own "next page" indexes, has its own end-of-list scroll check and its own request step that clears and refills the indexes. Any fix to the paging rules has to be made twice and can drift between the two screens. Both screens should page identically from one shared piece of behaviour, with no change in what the user sees.

Today DynamicFragment keeps a `next` String array that is null while a page is being asked for and after an empty page. A `load` method sets `next` to null and runs a GetTrendsListTask whose onSuccess stores the result back into `next`. An anonymous AbsListView.OnScrollListener calls `load(next)` when `total > 0`, `first + visible >= total` and `next` is not null. The first page is requested as ("0", "0") right after the loader is initialised. WebAppListActivity has the same field, the same listener and the same `load`, and differs only in using GetWebAppListTask. The rows still arrive through each screen's loader observer, and the task only hands back the next indexes.

I plan to pull the state and the scroll check into one abstract ListPager in the ui.adapter package. It implements OnScrollListener and holds `next`. Its `start(lv)` sets itself as the list's scroll listener and asks for ("0", "0"). A private `ask` clears `next` before calling an abstract `request(String...)`, and `pageLoaded` stores the result. Each screen only has to say which task to run and pass its onSuccess result into `pageLoaded`. I prefer this to a shared base class for the two screens, because one is a Fragment and the other an Activity. A helper that takes the list works for both. The guard stays exactly as it is, so a page that is still in flight or an empty page still stops further requests. `start` runs after initLoader, as `load` did before, so the order is unchanged.

Both screens lose the AbsListView import and the `next` field. A test should check that the first page is requested as ("0", "0"), and that scrolling to the end while a request is outstanding asks for nothing. It should also check that the next indexes are requested once the previous page has come back.